The resources test checks the message formatter with only one case: one value plus four empty strings. Cases that can fail in play go untested: unused arguments passed as null, all five placeholders filled, and a literal percent sign before a placeholder. Cover them.

Right now the test formats the "Tiles" string (text 98) with "12" and four empty strings and expects "Tiles: 12". That is the only check on GameCanvas.formatMessage. It does not show what happens when callers pass null for unused slots, which real call sites probably do. It also does not check that all five values land in order, or that a "%" not followed by "s" stays as it is. I still need to look at the formatter to confirm each case is handled, rather than assuming so.

I will add three assertions next to the existing one, so the formatter's contract is kept in one place. First, text 212 with "2" and four nulls should give "Player 2 wins!". Second, "%s-%s-%s-%s-%s" with "1" to "5" should give "1-2-3-4-5". Third, "Won 50% of %s" with "4" should give "Won 50% of 4", so a "% " is copied through unchanged and only the later "%s" is replaced.